On the ACTIVITY tab, the timeline's ad row stays in place even when the ad fails to load or gets no fill. That leaves an empty slot above the activities. A failed activity ad should hide its row, the way the other banners already behave.

Today getAdContainer in AdsActivityListAdapter lazily creates the container from AdPlaces.ActivityAd's factory and calls loadAd right away. Nothing listens for the load outcome, so a failure leaves the row at full size above the activities. The comment says the other banners hide on failure, and they probably do it through ObservableAdContainer's setOnLoadFailed hook. I'll reuse that hook rather than inventing a separate path in this adapter. The factory may return a container that isn't observable, so I guard with an instanceof check. I also register the callback before loadAd so an early failure isn't missed. The callback sets the view to GONE and returns null. That return looks like a Kotlin function type, which I should double-check. It also casts mAdContainer to View, which assumes every container is a View.

The container stays cached, so the row at position 0 remains the ad and the hidden view is reused. The activities still start at position 1. The test should assert that the ad row is still the ACTIVITY ad type and that its visibility is GONE on no fill. It should also check that the first activity stays at index 1.